The disposal test classes lean on each other for shared steps. The special-processing tests borrow clicking, opening screens, photos, signatures, image storage and cleanup from the unload test class, and they keep private copies of text reading, list-row lookup and tab waiting. Every test also spells out the same sequences by hand: add a photo and two signatures, submit and confirm, pick an edit choice, check pictures. A change to one test class can break another, and the duplication is hard to read. These helpers should live in the common test support, each test should read as its scenario, and behaviour should stay the same.

DisposalSpecialTest pulls addPhoto, back, click, locate, open, sign, storeImages and waitShown out of DisposalUnloadTest by static import, and calls DisposalUnloadTest.closeAll directly. It also calls DisposalUnloadTest.text through a private wrapper. One test class is serving as a library for another, and DisposalProcessingTest does the same thing. AppTestSupport already holds login, backend, waitFor and nextStarted, so it is the natural home. I move the shared helpers there and have these tests import everything from AppTestSupport. DisposalUnloadTest then goes back to being just a test.

Inside the class, specialTab clicks the tab, walks the fragment manager looking for a TeshuChuLiChanFragment with a view, and waits until the count text matches. The processing tab needs the same thing with a different radio id, fragment class and count view. So I want one shared tabPage that takes the tab id, the fragment class, the count view id and the expected count. specialTab shrinks to a single call. The private row helper, which gets the adapter view at a position from pullPushListView_farms_list, becomes a shared listRow. Both text overloads, one for a View and one for an Activity, become shared as well.

The repeated sequences get named steps. The photo plus two signatures becomes addPhotoAndSign. Tapping button_submit_operate and then the confirm button on the latest dialog becomes submitAndConfirm. Clicking a row's edit button and choosing an alert button becomes rowChoice. The by-products path becomes saveByProducts: the neutral choice, filling the fields, positive, then waiting for "添加成功". The edit save, which submits, confirms, waits for the form to finish and expects "修改成功", becomes saveChange. The row tap that performs an item click and opens the detail screen becomes openRow. The GridView count check and the two ImageView drawable checks become showsPictures. Within this class, opening a new form and waiting for linearLayout_init_content to become visible happens twice, and that kind of wait is specific to this form. So it stays a private newForm here instead of going into the support class.

Some edge cases need care. The row-tap check guarded against the GridView adapter still being null before it read the count, but the edit check did not. showsPictures has to include that null guard, or the detail wait can throw instead of retrying. addPhotoAndSign drops the explicit R.id.allPic, so the shared helper has to use allPic as the photo grid, as both forms here do. saveByProducts takes no row position, and the old code used row 1. I need to confirm which row the helper picks so this test still edits the same record. Also, storeImages used to assume one image location. DisposalProcessingTest's images live under a different prefix, so the shared version takes the location as an argument, and here I pass "cangzhou-cangxian".

After the move, a number of imports are unused here: Fragment, ImageView, GridView, ListView, TextView and ShadowDialog. Those go. DisposalProcessingTest and DisposalUnloadTest switch their imports the same way, and DisposalUnloadTest loses the location, gallery and dialog plumbing that now lives in the support class. I should also check that no other test still imports from DisposalUnloadTest.

No new test is needed, since this is a pure restructuring. The existing assertions stay as the measure: the list totals, the saved specials fields, the missing-amount toast, the re-upload prompt after sessions are invalidated, the edit result, OtherWeight at "7.50", and the detail fields with one photo and two signatures. If they all pass unchanged against the shared helpers, the move kept the behaviour.